When syncing engagement stats fails, the row is kept and retried every time. A row that keeps failing never leaves the queue and holds back newer engagement rows from being sent. Repeated failures should be counted, and a row that fails too many times should be dropped.

Right now, when a sync attempt for an engagement row fails, the failure path only calls updatePreviousSyncEngagementStatsTimestampToDatabase with the last-attempt time captured before the attempt. Nothing else records that the row failed. A poison row therefore gets retried on every sync and, as I understand the ordering, keeps the newer rows behind it from going out. The row already appears to have a syncFailedCounter, and maxEngagementFailureThreshold exists as a limit, so I want to use those instead of inventing a new mechanism such as time-based expiry.

In the failure branch I re-read the row with getEngagementStatsWithRowId and increment syncFailedCounter. If the counter is now at or above maxEngagementFailureThreshold, I call deleteEngagementStats. Otherwise I persist the new count with updateEngagementStats. The null-safe read covers the case where the row disappears meanwhile. I should check that updateEngagementStats doesn't overwrite the timestamp written just before it. A test should show the counter growing on each failure and the row being deleted exactly when the count reaches the threshold.